With sound switched on, the menu music stays playing when a new game starts. After the game-over screen the player returns to the menu or the high-score screen in silence. The music should stop for the game and play again afterwards whenever sound is enabled.

Right now the game-over flow in Over checks `!Settings.on` and runs an empty block. Once the splash finishes, it goes straight to `midlet.highScore()` or `midlet.orCanvasMenu()` and never restarts any sound. In MenuList, case 0 only calls `stopSound()` when sound is off, which is backwards. Music that is playing is left running into the game, and when sound is off we try to stop music that isn't playing. The fix is to flip that condition so the music stops before a new game when `Settings.on` is true. In Over, `midlet.menuList.playSound()` should be called under the same condition, on both branches, the high-score one and the plain one, so that neither path comes back silent.

If `Settings.on` is false, neither call should happen. I'm guarding the restart with the flag instead of calling `playSound` unconditionally because the setting has to be respected. Tests need to cover two things: after selecting new game, the menu player is no longer STARTED, and after game over, once MenuList is back, it is STARTED again.